The task-list tests need to cover more of what a technician actually sees, and they should stop breaking whenever the shared fixture data grows. Two things are untested today. The first is the important-notice text on an unsigned case row, which has part of it coloured red. The second is the "see pictures" button on an unsigned row, which should open the case's scene photos with their times. The signed-list tests compare against a hard-coded count of 6 and a fixed case id. They should instead take what they expect from the backend data itself, so that fixture edits in other tests do not break them.

The unsigned-list test opens the home activity and takes the unsigned ListView. It checks three merged rows, the joined rescue type for C3003, and the overdue alarm and cost on C3002. It also checks the alert text and that the overdue task id lands in prefs. It never looks at the important-message field or the photo button. Those are real user-facing parts of the row and currently go unverified.

For the notice, checking the text alone is not enough, because the point of it is the highlighting. I'll cast the TextView's text to Spanned and assert the plain string "请先联系VIP客户". Then I'll look for a ForegroundColorSpan over characters 4 to 9 and assert it is 0xFFFF0000. That only pins down a red span overlapping that range, not its exact bounds, though it is more than just "some span exists". If the adapter ever stops building a spannable, the cast fails, which is a clear enough signal.

For the photos, I'll click btn_see_picture on the C3001 row and take the next started intent from the shadow activity. I'll build CaseXCPhotoActivity from that intent with Robolectric.buildActivity rather than only checking the component name. That way the extras the row passes are actually used to load photos. After server.settle() the gv_photos grid should hold one item with time "2024-06-02 09:59:00". To make the name fit what is asserted, I'll rename the test to mention the scene photos. The dispatch detail test elsewhere covers the same activity from the dispatcher side, but only at the intent level.

The signed tests hard-code 6 rows and expect C5006 in the cached signedlist_1001 pref. Other tests now reshape the "tasks" data; the header test, for one, replaces it outright. So a fixed count is fragile if the shared fixture changes. I'd rather compute the expectation from server.backend. A small helper, runningCases, walks list("tasks") and keeps entries whose jisSignAcctId is "1001" and whose taskStatus is below 36. It collects their caseIds in a set, since the list merges tasks per case, and returns the size. Tasks without jisSignAcctId have to be skipped by checking has() first. The cache check then uses the first row's tv_task_no instead of a literal id. That still proves the rendered list was persisted, and it no longer depends on a particular case existing.

In the reload-failure test I take runningCases() before the detail round-trip. The failed reload is meant to leave the cached list alone, so the count afterwards must equal the count from before. Computing it later could pick up backend mutations the detail screen made. The threshold of 36 matches the status the header test treats as finished. I should confirm the app's signed query uses the same cut-off. If it differs, the helper would disagree with the list for statuses near the boundary.

The file needs new imports for Spanned, ForegroundColorSpan, GridView, TextView, CaseXCPhotoActivity and Robolectric. The helper uses fully-qualified java.util and gson names so the import block stays small. Nothing outside the test file should need to change for these assertions, assuming the fixture already carries the notice, its colour markup and the C3001 photo record. I'll check that before relying on it.